When a single word or an input cell is wider than an entire line, the sentence divider never places it. It keeps starting new lines and probably loops forever or drops content. Such an oversized item should go alone on its own line so that layout always makes progress.

SentenceDivider builds lines cell by cell and advances currentIndex only when a cell fits. When a read-only word doesn't fit, it flushes onlyReadStringBuff into the line if the buffer has text, then asks for a new line. Input cells that don't fit just set newLine = true. If the line is still empty at that point, the next line is equally empty and the same cell fails again. Nothing advances currentIndex, so the divider probably spins forever on an item wider than the line width.

I don't want to shrink or split the content. The simplest rule is that an empty line accepts its first cell regardless of width. For read-only text, I append cellTag's text to the empty buffer, emit it with addReadOnlySentenceCell, and increment currentIndex. For inputs, I add cellTag to the empty line and increment. In both cases newLine still ends the line afterwards, so the oversized item sits alone and the next cell starts fresh. A test should feed a word and an input each longer than the line width. It should assert that the divider terminates, that each oversized item lands on its own line, and that the following cells continue on the next line.